Uninitialized-property failures across the click listeners and credential runnables go through a mix of helpers: KotlinChecks, Checks, NullChecks, NullCheck, ParamChecks, and the unclear Intrinsics.n. These should all report through the one standard Kotlin intrinsic, so the failure is consistent and the code builds against a single known API.

In ModelVariantClickListener, when there is no modelVariantAdapter, the else branch calls KotlinChecks.throwUninitializedPropertyAccessException("modelVariantAdapter") and then throw null. As the comment notes, this always ends in an exception after the variant is already selected. Other classes reach the same point through differently named helpers, and I probably can't count on those helpers matching each other. I'll make every call site use kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property name as before, and import Intrinsics in each file. Intrinsics is the standard Kotlin runtime entry point, so I prefer it to keeping or redefining a local shim.

The control flow stays as it is. The throw null after each call still guards against fall-through, and the order holds: in this listener the variant is still selected before the exception. Other affected files still need a sweep for leftover helper references. A test should check that a click with no adapter throws UninitializedPropertyAccessException and that the message names modelVariantAdapter.